The app's logging calls are inconsistent. Some code uses Logger.log, some Logger.i and Logger.e, and others Logger.exception or Logger.errorWithMessage. Every call site, including the view-range and "Added" messages in Weather, should use one consistent set of level-named logging calls. That makes each message's severity clear and the logger easier to maintain.

In Weather, two messages go through Logger.log with the "au.com.weatherwise" tag. One is the ViewRange trace, which prints the data type, label and start/end dates and times of a graph container. The other is the "Added" line printed when a CSV item yields a container with a non-null data type. Both are diagnostic chatter rather than warnings. So when the logger is reduced to level-named methods (debug, info, warn, error) that map onto the Android log levels, these become Logger.debug. The graph axis and series code gets the same treatment. Logger.log probably has to stop compiling, because the logger no longer declares it.

I keep the tags and message text exactly as they are. Only the level changes. The ViewRange call sits after the calculations of startHour, endHour and maxTime, so nothing around it moves. Any other Weather code still calling the old names needs a look before it will build. A test can pin down that these messages now come out at debug level with unchanged tag and text.